The activity injectors build their class-keyed dispatch maps with a home-grown map helper. The builder and empty-map types come from several different packages, and the factory method goes by several names (builder, create, newBuilder). The empty string-keyed map is passed as EmptyInjectorMap.INSTANCE in some places and EmptyInjectorMap.EMPTY in others. This inconsistency makes the injectors harder to read and keep in step. The injectors, including the one for AuthenticationSettingsActivity, should build these maps with one standard, well-known immutable map API. Dispatch behaviour must stay exactly as it is.

Right now inject(AuthenticationSettingsActivity) calls InjectorMapFactory.builder(58) and puts one entry per activity class, with the capacity matching the number of put calls. It then hands mapBuilder.build() together with EmptyInjectorMap.INSTANCE to DispatchingAndroidInjector_Factory.newInstance. The sibling injectors do the same thing through differently named packages and factory methods, and the empty map is named differently between them. Nothing about dispatch is wrong. The need is consistency: every injector should use one map implementation that readers already know.

I'm switching to Guava's ImmutableMap. ImmutableMap.builderWithExpectedSize(58) keeps the same size hint, so the comment about keeping 58 in step with the put calls stays accurate. ImmutableMap.of() replaces the empty string-keyed map. I'm not unifying the custom helper onto a single package and name, because that keeps a bespoke type alive for something Guava already does. The builder stays a raw type, like the surrounding untyped provider code, so the put calls don't change. One edge case needs care: ImmutableMap.Builder.build() throws on duplicate keys. That is probably fine because each class appears once, but I should re-check the 58 entries for accidental repeats, since the old builder's duplicate handling is unclear. I also need to confirm that Guava is on the classpath. newInstance also has to accept ImmutableMap for both arguments.

The same edit goes into the CoExCampaignActivity, CoExMelmeVanActivity, community connection detail and CoExStepUpAuth injectors, and probably others. A test should inject an AuthenticationSettingsActivity and verify a few things. Its AndroidInjector should resolve a known class such as SplashActivity. It should throw for a class with no entry. Building the map must not fail on duplicates.